The mesh field wrappers that take a container, name, field type and value handle a null container and a null value differently. A null container is passed to native code as a literal 0, while a null value is passed as Inventor.ZeroHandle. The native declarations also use opaque parameter names (arg1 to arg4). Null handles should follow one convention, and the declarations should say what each argument means.

Today the constructor taking a container, name, field type and value first builds the native field through ctorImpl. It then calls addFieldToContainerNative, passing 0 when the container is null and Inventor.ZeroHandle when the value is null. Whatever ZeroHandle's actual value, that is two spellings of "no object" in one call. It also means the code stops agreeing with itself if ZeroHandle is ever anything other than 0. The simplest fix is to send Inventor.ZeroHandle for both, so native code always sees one sentinel. I also rename the native parameters to container, name, fieldType and val. That does not affect JNI linkage, which depends on the class, method name and parameter types but not parameter names, and the types stay the same. I update the inline comment to match.

The same pattern is repeated across the PoSF mesh classes, including the paral-cartesian, indexed, hexahedron and irregular variants. I apply the same fix to each. A test should construct each wrapper with a null container and check that no field is attached and nothing fails. It should also confirm that a non-null container still receives the field.